Across the chat and posting code, a topic's sendStatus and hasRead are compared and assigned as bare integers (0, 1, 2, 3 for send state; 1 for read). Readers have to remember which number means sent, failed, sending or saved draft, and any mismatch breaks status display silently. The meanings should be named in one place on TopicInfo, and every use should refer to those names. Behaviour must stay the same.

In the chat adapter, bindSendStatus checks for sendStatus 2 older than 900000 ms and rewrites it to 1. It then switches on 0, 1 and 2 to toggle the sending bar and the fail image. The unread marker hides only when hasRead is 1. The same numbers appear in ConversationManager, TopicPoster, PostCallback, ChatMessageManager, ChatActivity's draft (3), TagGridAdapter, TopicAddCallback, VoiceClickListener and MessageListAdapter. Nothing ties them together except the comments. I'll add named int constants on TopicInfo: success 0, fail 1, sending 2, saved 3, and read-yes 1. They have to be compile-time constants so the switch cases still compile. An enum would mean changing the field type and whatever persistence stores it, which is far more than this needs.

The values must match the current numbers exactly, because stored topics and the ChatTable already hold them. Every file touched needs TopicInfo imported. PostCallback lacks that import, and the others probably need checking too. Behaviour is unchanged: the 15-minute timeout still writes the failed state back to the message. Status 3 has no case in the adapter's switch, so that stays as it is. A test should pin the constant values (0, 1, 2, 3 and 1) and check that a sending message past the timeout turns into a failed one.